In the honor list, posts that have fewer than nine pictures show broken image slots. The server fills unused ImgURL1 through ImgURL9 fields with "0", and the adapter treats those placeholders as real images. In the detail view it then builds ".../Temp/0.jpg" addresses that do not exist. Only real image names should be collected and displayed, so the grid and the image viewer show exactly the pictures a post has. The cleanup after video frame extraction must also keep compiling and keep ignoring failures when the media retriever is released.

Right now each of the nine image fields is read from listObject as a String and kept when it is non-null and not equal to the placeholder. The check is written as imgURLN.equals(0). The argument 0 is autoboxed to an Integer, and a String never equals an Integer, so that half of the condition is always true. In practice the filter only rejects null. A "0" value passes through into imgList in the first block. In the later block it is wrapped into a full "http://" + Activity_Main.strServerIp + ":" + Activity_Main.p_HttpPort + "/Temp/0.jpg" address and added to both imgList and mDatas, which is where the broken thumbnails and viewer pages come from.

The fix is to compare against the string "0" in all eighteen checks, nine in each block. I am keeping the null guard in front and the order of the fields unchanged, so the images still appear in field order. I could write "0".equals(imgURL1) and drop the null check, or collapse the eighteen near-identical branches into a loop over the keys "ImgURL1" to "ImgURL9". Either would be tidier. Still, the loop changes the structure of two blocks that also feed mDatas, and I want this change to be an obvious behaviour fix that is easy to review. The repetition can be reduced separately.

Some edge cases stay as they are. An empty string or a value with whitespace around the zero would still be treated as an image, because only the exact text "0" is filtered. I will check what the server actually sends for unused slots. The (String) casts also assume the server sends text. If it ever sent a numeric 0, the cast would throw before the comparison, and that would need separate handling. It is worth confirming the payload type while I am here. Both blocks have to stay in step: the second one clears imgList first and must add to imgList and mDatas together, or indices in the viewer will not line up with the thumbnails.

The second part concerns the finally block that calls retriever.release() and swallows a RuntimeException. The catch is being widened to RuntimeException | IOException. That is probably needed because release() on the media retriever declares IOException under a newer compile SDK. In that case the existing catch no longer satisfies the compiler. The multi-catch is legal because the two types are unrelated. The intent stays the same: cleanup failures are ignored, as the existing comment says.

That catch only compiles if release() really can throw IOException under the SDK the project builds against. Otherwise javac rejects catching a checked exception that is never thrown. So the build configuration change that goes with this has to land with it, and I still need to confirm which compile SDK the module uses after it. IOException also has to be imported in this file if it is not already.

A test should pin down the filtering. A record with ImgURL1 set to a real name and ImgURL2 through ImgURL9 set to "0" should yield exactly one entry in imgList. In the detail path it should also yield exactly one entry in mDatas, with the expected ".jpg" address. A record with all nulls should yield none, and all nine real values should yield nine in order. The frame extraction path can be covered by checking that a release failure does not escape the method.